Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(EditText)` and `(ImageView)`. These casts have been unnecessary since the lookup became generic, and they add noise and lint warnings. We want them gone in every file, with behaviour unchanged.

In `ServicesFragment.onCreateView`, `rootView`, `searchView` and `imgBack` are each assigned from `mServiceView.findViewById(...)` through an explicit cast. The adapters' view holders and `MenuViewAdapter` follow the same pattern. Because `findViewById` now infers its return type from the target field, every one of these casts is redundant. The fix is to drop the casts and leave the ids and assignments exactly as they are. I am not wrapping lookups in a helper or moving to view binding. That would be a far larger change, and the codebase gives me no reason to want one here. The `(int) position` cast in `AlertTypeRecyclerViewAdapter` also looks redundant. If `position` is already an int, as seems likely, I can drop it as well.

The edge case is that inference depends on the declared field type. If a field is declared more loosely than the cast it had, the lookup simply returns that looser type, and compilation catches any mismatch. A runtime `ClassCastException` from a wrong layout type still happens at the assignment when the field type matches the old cast, so runtime behaviour stays the same there. A clean build plus the existing screens rendering normally is the check. Other files with the same casts probably exist and still need a pass.